The payment card tests say the payment screen opens by tapping the home's balance. That is wrong: the test waits for "Top up" and clicks the top-up button. The comments should describe the real path, so a reader is not sent looking for a balance tap. The helper that finds the payment fragment is also harder to read than it needs to be, and should be tidied without changing what it does.

The comment on PaymentMethodsTest and the one on paymentScreen() both say the user reaches the payment screen from the home's balance. The helper itself does something else. It stores a token for user-1 and marks the session logged in. Then it waits until "Top up" is showing, clicks R.id.topUpBtn, and waits for RegisteredPaymentMethodFragment to appear in R.id.fragmentContainer. So the comments have drifted from the code. I'll reword both to say the top-up button, matching the showing() wait and the click. I won't change the flow to match the old wording. The top-up button is the real entry point, and the tests pass through it.

In the same helper, both the wait condition and the return statement cast main to FragmentActivity before calling getSupportFragmentManager(). The `main = start(...)` assignment suggests main is probably already declared as a FragmentActivity or a subclass. I still need to check its declaration and what start() returns. If that holds, the casts are redundant and I can drop them without changing behaviour. If main turns out to be a plain Activity, the cast has to stay for this to compile. Nothing else in the file should need to change. The existing tests already pin the behaviour down: they still reach RegisteredPaymentMethodFragment through the top-up click. No new test is needed for a comment and cast cleanup.